In PlayFragment, two names give a reader no clue what they hold. The field `jsonReq1` holds the football contest request. The local `activity1` holds the activity that hosts the fragment. Because of this, the football request is easy to confuse with the cricket request in `jsonReq` when reading the request setup and the cancel logic. Both should be renamed to say what they are. Behaviour must stay exactly the same: same endpoint, same listeners, same queue tag, same cancellation, same notification call.

The fragment keeps two CustomRequest fields, `jsonReq` and `jsonReq1`. The second is built against ConstUrl.GET_FOOTBALL_CONTEST. It reuses the cricket success and error listeners and is queued under the "get_cricket_contests" tag, as the comment says. Later, the cancel block checks each field for null and for isCanceled before calling cancel. The trailing "1" hides that the field is the football request. In the notification branch, `activity1` is simply the host from requireActivity(), cast to MainActivity to call showNotificationGeneral().

I'm doing a pure rename: `jsonReq1` becomes `footballJsonReq`, and `activity1` becomes `hostActivity`. I'm leaving `jsonReq` as it is, because the change is about removing the opaque suffix, not redesigning the naming. I'm also keeping the shared listeners and the "get_cricket_contests" tag as they are. The comment documents that sharing, and changing the tag could alter how the queue cancels or groups requests.

Every use of the field has to be updated: the declaration, the assignment, the addToRequestQueue call, and the cancel guard. The local only matters inside its own block. The field is private, so no other class should depend on the name, though a quick project search is cheap. Nothing here needs a new test. The existing flows for loading football contests and cancelling requests when the fragment stops should behave exactly as before, and a clean compile is the main check.